The user analytics logger does not fit the reworked log-type categories: it still passes the user category the old way. It should keep tagging its reset, feature-set and configure messages as user logs, so they can still be filtered by category.

LogUserAnalytics passes ULogType.User straight to logger.log in reset, updateUserFeatureSet and configure. The ULogType hierarchy is being reshaped. Sdk and SdkFeature.AudioEvent are to be passed directly, without an .instance accessor. User no longer works as the tag itself, and the value to pass is ULogType.User.USER. The other user-analytics backends, Pendo's logTag and Firebase's logger.report calls, move to the same value. So the fix here is to point all three calls at ULogType.User.USER rather than invent a local alias or a different category. That keeps every user-analytics sink filed under one tag.

The message texts stay unchanged. Configure still logs identity, jid and domain only, and still leaves out email, display name and the feature set. Other ULogType.User references elsewhere in the project probably need the same update and still need a check. A test should pin that each of the three methods logs with ULogType.User.USER and the exact existing message strings.